The shared test helper that waits for a condition never advances the main looper's clock, so delayed main-thread work never runs. Tests like the notes delete test must nudge the clock by hand first. Waiting should let delayed work run on its own.

In AppTest, await spins until a condition holds. On each pass it calls idle(), which runs shadowOf(Looper.getMainLooper()).idleFor with zero milliseconds, so only tasks already due run. Room and WorkManager do their work on their own threads, which is why the loop sleeps 10 ms between checks, but the paused Robolectric looper's clock stays put. Anything posted with a delay therefore never becomes due. The notes delete test works around this with an explicit idle(100) and a comment saying the view model waits 50 ms before it reloads.

I'll have each pass call idle(10) so the looper's clock moves forward about as fast as real time while we wait. Then delayed posts fire without each test guessing a delay, and I can drop the manual idle(100) from NotesTest. The 10-second timeout still bounds the loop. I'll also note in the doc comment that the clock advances. The delete test should still reach "keep" with nothing but await.